The PIN-pad click handlers in PushPaySelectWalletActivity have names that do not match the buttons they serve. digitButton0 is wired to onPinDigitC, digitButton1 to onPinDigitD, and so on up to digitButton9 and onPinDigitL. Anyone reading or changing the keypad code has to map the letters back to digits in their head, which invites wiring mistakes. The same confusing naming appears on PIN pads in other activities. The wanted outcome is that each digit button's handler is named after that button's digit. Key behaviour must stay exactly as it is now.

Each of the ten handlers in this activity calls appendPinDigit with the text of one specific button. onPinDigitC reads digitButton0, onPinDigitD reads digitButton1, and so on through onPinDigitL reading digitButton9. The setup block registers each handler on the button it reads. So behaviour is already correct: pressing a key appends whatever that key displays. Only the names are the problem. A letter offset from C to L says nothing about which digit a handler serves, and a reader cannot check the wiring at a glance.

I plan to rename the handlers to onPinDigit0 through onPinDigit9, matching the index of the button each one reads. That makes the setup block self-checking: digitButtonN goes to onPinDigitN. Another option would be to collapse the ten methods into one shared listener that reads the label from the View passed in. That would remove the duplication, but it changes how the handlers work, and it would depart from the separate-method pattern the other PIN activities still use. So I keep ten separate methods and only rename them. The bodies stay byte-for-byte the same, and so do the back, delete, clear and close handlers.

The same cleanup is under way in sibling activities, and their names drift in different ways. In GanuDenuSelectWalletActivity the names run one digit too high, so digitButton0 used onPinKey1Clicked. In PayOnIdTxnCancelPinActivity the names are rotated, and a comment had to explain that digitButton0 calls onDigit4Click. PayOnIdConfirmTxnActivity used onPinKey10 and PayOnIdResendOtpConfirmActivity used onPinKey10Clicked for the zero key. Those fixes go alongside this one. Other PIN screens may carry the same pattern and still need a look.

These handlers are private, so the renaming should stay inside this file. The XML layout binds buttons through view binding rather than android:onClick, so it probably does not name these methods. Still, I should grep for the old names: a stray onClick attribute or reflection would fail only at runtime. The main thing to get right is the pairing. Each renamed method must still read the same button it read before, and each button must still register the handler that reads its own label. Mixing up one pair would make a key append another key's label, which is easy to miss when keys are pressed in order.

A test should press each of digitButton0 through digitButton9 and assert that the entered PIN gains exactly that button's label. Ideally it also sets labels that differ from the button index, since the handlers read the label and not the number. It should also check that clear and delete still work after digit entry, so the rename clearly changes no behaviour.